In the admin panel, switching quickly between users can show the wrong device list. If I select one user and then another before the first user's devices finish loading, the slower load can land last and replace the list under the newer selection. The device list should always belong to the currently selected user, and deselecting a user should leave it empty, even when device loads finish out of order.

Right now the SelectUser branch of AdminPanelEventHandler sets selectedUser, clears selectedUserDevices, and for a non-null user captures userId and fires scope.launch { loadUserDevices(...) } with nothing keeping the returned Job. Capturing the id means each coroutine fetches the right user's devices. But every load still writes into the one shared selectedUserDevices state, so an older, slower request can finish after a newer one and overwrite it. The existing comment claims the capture makes the coroutine load this event's user's devices even if the selection changes. It only fixes which user gets fetched, not whose result ends up shown.

I'll keep the last device-loading job in a private userDevicesJob field and cancel it whenever a new SelectUser event comes in, before clearing the list. Cancelling covers the null case too: deselecting stops any pending load, so the cleared list stays empty. I prefer this to having loadUserDevices compare selectedUser against the captured id before writing. That check would be spread across the loader, and the stale request would keep running for nothing. Cancellation relies on loadUserDevices reaching a suspension point before it writes the state. That is probably true, but it's worth a look. The comment needs to say that a later selection cancels the load. A test should select user A with a delayed load, select user B, let both finish, and assert that only B's devices remain. It should also check that selecting null after A leaves the list empty.